A fill-up of 33 with Essence is listed as 20.00 Litre(s), and the home screen shows 20.00 L (5.28 gal in the gallon setting). The litres should come from the current Essence price of 2.155, so the fuel list, home totals and gallon figure show the real volume bought.

Litres are not stored. They are derived by dividing the amount paid by a per-litre fuel price. A 33.000 fill-up that comes out as 20.00 litres means the price behind that division is lower than what Essence costs now. The fix probably belongs wherever the Essence price is defined or looked up, not in each screen. The fuel list row, the home fuel total and the gallon conversion all seem to read the same derived volume, and changing the source once keeps them consistent. I still need to check whether other fuel types use a price from the same place, and whether anything caches the old value.

With 2.155, 33 / 2.155 is about 15.313, which formats as 15.31 in the list ("15.31 Litre(s)") and on the home screen ("15.31 L"). In gallons that is about 4.045, which shows as "4.05 gal". The amount text "33.000" stays the same. The tests should pin all three displayed volumes, with a comment giving the price so the expected numbers can be traced.